The Android app's activity code has built up lint noise that hides real warnings. In MainActivity there are locals that are computed but never read, such as a child view id in getChildren and a button tag in setHomeButtons. There are casts on findViewById results that are no longer needed, a JSONObject that is allocated only to be overwritten straight away, and an empty if branch that exists only to reach its else. The aim is to clear these warnings without changing any behaviour, so that warnings that matter stand out.

In getChildren the loop reads child.getId() into a local that nothing uses, and the comment even admits the id is unused. Only the Log.d call and the recursion matter. In the table-loading loop a fresh JSONObject is built and then replaced right away by jsonArray.getJSONObject(index), so the allocation is wasted. I can pass the element straight to insertTables. In setHomeButtons, tagImageButton is read and never used, and the test "getTag() == null" has an empty statement in its then branch. Flipping it to "!= null" and keeping only the listener setup gives the same control flow. I'll leave the getChildCount check inside getChildren as it is, because I'm only cleaning up here and not changing logic.

For the findViewById calls, the generic signature lets the target type be inferred. That means the casts to SearchView and LinearLayout can go. The explicit cast of temp to ImageButton has to stay, because temp is a View taken from getTouchables(). This cleanup makes sense in the other activities and the adapter as well, so I'll apply the same kind of edits there too. That covers dropping redundant casts, unused imports and locals, and needless toString calls.

No behaviour should change. The click listener is still attached only when the tag is non-null, and every JSON element still reaches insertTables in order. A useful check would be to tap the home buttons, load the tables, and make sure the same records get inserted. It also makes sense to confirm that the build compiles cleanly with fewer lint warnings.